The rewards screen's shared composable pieces are stored in an object with a backtick-quoted name containing a dollar sign. Its members are called lambda_1 through lambda_4, which say nothing about what they draw, so callers and readers cannot tell them apart. The object needs a plain, ordinary name, and each member needs a name that describes its content, so the rewards UI code is easier to read and maintain.

Today the object `ComposableSingletons$RewardsActivityKt` holds four capture-free composable lambdas. lambda_1 is the "Grocery Cash & Rewards" title at 18 sp. lambda_2 is the ArrowBack icon. lambda_3 is a RowScope "Okay" text used as button content. lambda_4 is the "Yay!!" dialog title. The dollar sign forces backticks at every call site, and the numbered names hide what each one renders. I'll rename the object to ComposableSingletonsRewardsActivityKt and the members to topBarTitle, backIcon, okayText and dialogTitle. That matches the naming I'm using for the sibling singleton objects for ScratchReward, Notifications, TestActivity and EmptyContainers, so the whole set stays consistent.

The bodies, types and RowScope receiver stay exactly as they are, and so does the KDoc, which only gets the new name. Only the names change. Every caller has to follow: RewardsTopBarContent for the title and icon, AlertDialogButton for okayText, and RewardsContent for dialogTitle. Any remaining references elsewhere still need a look. The check is that the project compiles and the rewards screen still shows the same title, back icon, "Okay" button and dialog title.